The camera-following class for the car has several names that describe the wrong thing, and that makes the collision and orientation code hard to follow. The state check for the close-up view is named as if it meant the car is reversing. The six-int buffer that holds the car point and the camera point is named as if it held previous coordinates. Several parameters and a flag in the wall-collision and transform code are also misnamed. Rename these so the code says what it does. Behaviour must not change at all.

The class follows the car with the camera. Each update it stores the incoming x, y, z in the first three slots of a six-int buffer and the camera's own posX, posY, posZ in the last three. The comment already says "reference x y z, then new x y z", but the field is called prevCoords. Nothing in it is "previous". It is the segment from the car to the camera, and that segment is what locateIntersection checks against the two walls. I want to call it sightLine and fix the comment to say car first, camera second. The assignments, the cleanup that nulls it, and the uses in resolveCollision all have to follow.

isReversing only returns state == 3. The rest of the class uses state 2 for the chase distance and picks CLOSE_VIEW_RADIUS in the other case. So state 3 is a camera view mode and has nothing to do with driving backwards, and isCloseView fits it better. This method is public, so I need to search for callers before renaming it. No other file is touched here, so probably nothing calls it, but I still check.

In resolveCollision, areaX and areaZ are the car's x and z. They come from the same x and z that fill the first half of sightLine, and they act as the centre passed to intersectCircle, so carX and carZ are clearer. The local segmentCount never counts anything. It becomes 1 when walls[0] reports an intersection and is reset to 0 when walls[1] does. Later it only picks which wall's intersectCircle runs. I'll call it firstWallHit. One edge case needs care: when both walls report a hit, the walls[1] branch wins because it runs second. Renaming must not reorder those two checks or turn the int into something that changes that precedence. I keep the int and the 0/1 values exactly as they are.

In applyTransform, the first flag gates the whole pitch computation. That covers both the asin over the horizontal distance in state 4 and the asin over CHASE_DISTANCE otherwise. The second flag gates only the subtraction or addition of CAMERA_PITCH_CORRECTION. Neither flag touches yaw or roll. Heading is always applied through orientNode. So withPitch and correctPitch describe them accurately. I leave the areaX/areaY/areaZ parameter names in that method alone for now, since they are target coordinates there and the mismatch is much smaller.

I considered also tidying the logic, such as replacing the int with a boolean or merging the two intersectCircle branches. I'm not doing that. This change is meant to carry no behavioural risk. Any restructuring would mix a semantic edit into a rename and make the review harder. A pure rename can be checked by reading, and the compiled behaviour should be identical.

Since behaviour is unchanged, a test should pin down the current outputs. For a fixed car position and camera state, it should check the camera's final translated position and orientation. It should cover these cases: no wall crossed, only the first wall crossed, only the second crossed, and both crossed, where the second wall's circle intersection must still be used. The four views should report the same results before and after, and isCloseView should be true exactly when state is 3.